Our screens show their short user messages through a toast helper whose class and method names (`b_2` and `z`) say nothing about what they do. Group management, friend search, media capture, the topic lists and `BaseFragment` all call it. Anyone reading a callback has to look up the helper to learn that it just pops up a brief message. The same is true of the unclearly named activity-finishing, logging and fast-click helpers.

We want these call sites to read plainly, using the utility library's descriptively named APIs. Every screen should behave exactly as it does now: the same messages, shown in the same places, under the same conditions.

In this activity, every user-facing message goes through `b_2.z(mContext, text)`. That includes the missing-group-id message shown before the screen closes, the server reply or "设置失败" after the mute-all request, and the invite-confirm setting's success or failure. It also covers the dismiss-group outcomes. The surrounding logic is sound: it reverts the checkboxes on failure, checks for a true `Boolean` result, closes the related activities and sends the group-manage and dismiss notices. What hurts is readability. A call like `b_2.z` gives no hint that it shows a short toast, so each of these callbacks is harder to review than it needs to be.

The cause is the helper's unclear name, and it is not limited to this file. The same import and call pattern appears in `BaseFragment.showToast` and in `AddFriendsActivity`, `MediaRecordActivity`, `GroupAssignmentActivity`, `SearchGlobalMoreActivity`, `NewShipDetailListActivity`, `JingXuanActivity`, `NewTopicListActivity` and `TopicSelectActivity`. Those last ones also use `c_2.A().f(this)` to finish themselves, `a_2.a` to log, and `o_2.i(200)` for the title-tap check. I want all of them moved together, so the project never mixes the two naming styles for the same helper.

I'll point the calls at the library's descriptive entry points. Toasts become `ToastUtils.showShort(mContext, text)`, activity finishing becomes `ActivityUtils.getManager().finishActivity(this)`, logging becomes `DevLogger.d` and the click check becomes `ClickUtils.isFastDoubleClick(200)`. I could instead add a local wrapper method in `BaseActivity`, since `BaseFragment` already has `showToast`. That would leave the unclear helper as the one underneath and add another layer, so calling the named API directly is simpler. I'm keeping `showToast` in the fragment base as it is and only changing what it calls.

The point is that behaviour stays identical, so the conditions around each call must not move. The empty-result guard before showing the server reply stays. `amg_allgag_cbox` is still reset only in `onFailure`. On an invite-confirm response, `RongImQuickUtils.sendGroupManageStatusMessage` still runs whether the result is true or false. A request failure only reverts `amg_group_control_cbox` and shows the failure message. The missing-`groupId` path still toasts, finishes and returns before any init runs. The one thing I have to confirm is that the old helper showed a short-duration toast with the same context handling. That is probably the case given how it is used everywhere, but it still needs a look before I assume `showShort` is an exact match. `k_2` from `dev.utils.common` is still referenced in a couple of files, and I'll leave it alone unless its replacement is equally clear.

Beyond the call sites, each file's import changes from `dev.utils.app.toast.b_2` to the toast utility class. The other helpers' imports change the same way, as in `SearchGlobalMoreActivity`, where `o_2` gives way to the click utility. Fully qualified call sites such as those in `JingXuanActivity` and `TopicSelectActivity` need their qualified names updated in place. A project-wide search for the old names is needed so no stray reference breaks the build.

For tests, the key check is that the project compiles with no remaining references to the old helper names. Beyond that, a test should fix the visible behaviour in a few places. A failed mute-all request should revert the checkbox and toast "设置失败". A successful dismiss should toast "解散群成功" and close the conversation, detail and manage screens. An empty `groupId` should produce the error toast and close the activity without initialising anything.